Escalating a thread does not reach the server. The escalation form only hands the reason back to the thread screen, and the escalation detail screen shows only the thread id, post id, make and model it was given. An escalation should be recorded on the server when submitted, and the detail screen should list the reason, status and date of each escalation the server holds for that thread.

The Retrofit service interface already has an escalation call just above where I'm working. It takes escLevel, myEsc, param7 and countryId, and the file imports EscalateThreadResponse for it. It has nothing for creating an escalation with the user's notes, and nothing for fetching a thread's escalation history. Those are separate endpoints, so I don't want to stretch the existing call to cover them. I'll add two form-encoded POSTs beside it, each marked with the activity that uses it. The first is createEscalation on IConstantsV2.createEcsFormApi. It takes apiKey, userId, domainId, threadId, postId, escaltionNotes and countryId. The second is getEscalateThreadDetails on IConstantsV2.getEscalateThreadDetailsApi, taking the same keys minus postId and the notes. Both path constants probably still need to be added to IConstantsV2. The field name escaltionNotes is spelled that way on purpose to match the form key the call sends, so I keep it.

For the create call, the form only needs to know whether the server accepted the escalation, so a plain ResponseBody is enough. I won't model a response class for it. The detail call returns a typed EscalationResponse, which needs a new import. The activity reads status and, on "success", walks escalationData.escalationDetail for escaltionNotes, escaltionStatus and createdOn. A null body or a non-success status should leave only the passed-in rows. Tests should confirm that submitting the form sends these fields to the server, and that the detail screen adds rows for each escalation it gets back.